When the chat page launcher is built without chat room args, invoking it still tries to present the chat page and passes the null args straight through. It should do nothing when there are no args, so a launch without a target room never opens a broken or empty chat page.

ChatPageLauncher stores a nullable LiveConnectChatRoomPageArgs. Its invoke currently calls presentChatPage(activity, chatPageArgs) no matter what, and the class doc even says null args are passed through unchanged. A missing target room therefore reaches the page-presenting code, which probably expects real args. I'd rather guard at the call site with a null-safe let than make presentChatPage handle null. That keeps the helper's contract simple, and no other caller gets a silent no-op. The class comment needs to say that without args nothing is presented.

Nothing else in this class changes: the constructor still takes nullable args, so callers can keep building a launcher unconditionally. A test should check two things. Invoking with null args presents nothing and does not throw. Invoking with non-null args presents the chat page with exactly those args on the given activity.